The member card view contract is called `MemberCardView2`, and that "2" suffix says nothing about its role. The same goes for other numbered names such as `TwoTextBinding2`. The interface should have a descriptive name so the code stays readable. Behaviour must not change.

The `FloatingToolbox` custom view extends `ConstraintLayout` and implements `MemberCardView2`. That is the contract `MemberCardPresenterImpl` receives as its `view` constructor argument, so the presenter can call back into the toolbox. The trailing "2" gives no hint of what the interface is for. I am renaming it to `MemberCardDisplay`, which says what it does: it displays member card data that the presenter hands over. I prefer this to something like `MemberCardView`, which could be mistaken for an Android `View` subclass. Here it is only an interface implemented by a layout.

This is a pure rename. The interface's members and the `lateinit var presenter: MemberCardPresenter` wiring stay as they are. `FloatingToolbox` needs its import and supertype updated, and the presenter implementation needs its constructor parameter type updated. The same cleanup renames `TwoTextBinding2` to `TitleSubtitleBinding` where `ProductPagerViewHolder` builds it. The local variable `twoTextBinding2` in that holder keeps its old name for now. I still need to search the project for any remaining references to the old interface name, such as fakes in tests. A successful compile is the main check. Existing presenter tests should pass unchanged.